The recording search view model does not build against the paging and lifecycle libraries: it calls short, unclear names such as `r`, `a` and `b` where the libraries' real classes and builder methods belong. Searching also misbehaves. An empty query replaces the view model's public `results` with a plain list, so whatever reads `results` later no longer follows the query. The search screen needs to compile and to keep showing live, query-driven results, including the full list for an empty query.

Today `init` wraps a `queryLive` of type `r<String>` with `Transformations.a(...)`. The paging config is built through chained calls named `a(true)`, `b(50)`, `a(50)` and `a()`. `setQuery` pushes values with `queryLive.b(query)`. None of these names mean anything to a reader, and they do not match the public API. The config values themselves are clear from context: placeholders on, a prefetch distance of 50, a page size of 50. So I map each call onto its real name: `MutableLiveData`, `setValue`, `switchMap`, `setEnablePlaceholders`, `setPrefetchDistance`, `setPageSize` and `build`. The repository interface's return type needs the same treatment, since it becomes `DataSource.Factory`. The `Recording` file helpers move to `FilenameUtils.getName` and `getBaseName`.

The behavioural bug is in `search`. When the query is empty, it assigns `results = builder.a()` as well as returning a list. `search` runs inside the switchMap, so every empty query overwrites the public `results` field with a LiveData that no longer follows `queryLive`. Anyone who reads `results` after that point is stuck on the unfiltered list. I drop that assignment so `search` only returns `builder.build()` and `results` stays the switchMap output set in `init`. Mapping names alone would keep the bug.

A test should pin down three things. An empty query pages every recording through `recordingDao.getPagingFactory()`. A non-empty query narrows the list through the full-text prefix match. Most importantly, after an empty query, `results` is still the same LiveData, so a later `setQuery` still updates it. Room work has to run off the main thread, and the test should wait on the paged list while idling the main looper.